Several simulated-control tests wait for a named row to appear in a RecyclerView, and each does it differently. Some poll for the row and then look it up again to assert on it or click it. Others scroll the list to its end while waiting. The copies that never scroll can miss rows laid out below the visible area, and their failure messages do not always name the missing row. I'd like every test that needs "the row showing this name" to wait the same way: scroll the list, wait for the row, and fail with the name. A stray duplicate doc comment left in the shared-screens tests should also go.

Today `SimControlTest` handles this three ways. The "Porch" device check and the remote-list lookup call `AppDriver.until` on `rowOf(...) != null` and then call `rowOf` again to assert or click. The "Generic" brand pick does the same without asserting at all, so a miss there would surface as a NullPointerException rather than a named failure. None of these scroll. The private `rowNamed` does scroll to the last adapter position on each poll, but it repeats `rowOf`'s child-by-child text comparison inline and collects the result in an `AtomicReference`. Because a RecyclerView only has children for the rows it has laid out, the non-scrolling waits can time out on a row that exists further down.

I'll point those three call sites at a shared `AppDriver` helper, so the scroll-and-wait logic lives in one place that other test classes can use too. I still need to confirm that helper scrolls, waits and asserts with the name the way the local one does. I'm keeping the private `rowNamed` but slimming it to call `rowOf` inside the wait and for the final assert and return. That drops the `AtomicReference` and the duplicated loop, and I'll add a one-line doc comment saying what it does. In `SharedScreensTest` there is an orphaned javadoc about "the row of a list showing this name" sitting directly above the javadoc for `online`. It probably belonged to a helper that no longer lives there, so I'll delete it.

Edge cases matter here. Scrolling to the last position on every poll suits short lists and rows near the end. In a long list, a row near the top could be recycled out of view and never match, so it's worth checking how the shared helper handles that. The null-adapter guard must stay, because the adapter may not be attached when polling starts. Calling `rowOf` after the wait is only safe while the row's view remains attached, which it should between the wait and the click on the same thread of control.

The tests that should pin this down are the existing flows: the Porch row in the common info screen, the Generic brand in the remote config list, and the named universal remote. Each should still reach the next screen. A row that starts below the visible area should also be found, and a missing one should fail with its name in the message.